The PBMParameters class is hard to read and review because its local names say nothing. Caught exceptions are named ex0, ex1 and ex5. The format-taking engineInit and engineGetEncoded overloads call their arguments paramValue and paramString, which don't match the AlgorithmParametersSpi contract they implement. engineToString builds its output from s1 through s4. I want these renamed to names that say what they hold, so the class can be read against the JCA documentation. Behaviour, output text, debug tracing and thrown exceptions must stay exactly as they are.

Right now PBMParameters uses numbered catch variables. The two InvalidParameterSpecException handlers name theirs ex0 and ex1, and both rethrow through passException. The NumberFormatException handler in the decoding path names its variable ex5. That handler passes it to debug.exception and then throws an IOException built from an entry in the strings table. The numbers look like a running counter across the file and carry no meaning. Each catch block is its own scope, so every one of them can simply be called ex.

The overloads engineInit(byte[], String) and engineGetEncoded(String) name their parameters paramValue and paramString. The format string is ignored in both. engineInit forwards the bytes to the single-argument engineInit, and engineGetEncoded just calls the no-argument version. The superclass documents these arguments as the encoded parameters and the decoding or encoding format. Naming them encoded and format makes it clear that the format is deliberately unused rather than forgotten. Parameter names are not part of the override signature, so callers and the @Override annotations are unaffected.

In engineToString, four strings s1 to s4 hold labelled pieces: the Base64-encoded salt, the one-way function, the iteration count (the only piece ending in a newline), and the MAC. They are joined twice, once for the debug.exit trace and once for the return value. I'll name them saltText, owfText, countText and macText after the fields they render. I'll keep the two concatenations, the order of the pieces, the table lookups and the empty-string and newline suffixes exactly as they are, because the output must not change. I could also drop the redundant + "" suffixes or store the joined result once. That would still be a behaviour change in form, if not in output, so I'll leave it for a separate cleanup. The same goes for the mixed tab and space indentation on those lines.

Nothing outside this class should need to change. Every renamed identifier is a local variable, a catch parameter or a method parameter, and none of them is visible to other code. The strings table and its indices are left alone.

No new test is required for a rename. Still, the existing checks that matter should run: that engineToString produces the same text for a known salt, owf, iteration count and mac, and that an unparsable value during decoding still ends in an IOException. Recompiling confirms that no remaining reference uses an old name.